The app's texts currently follow the device language, so on a non-Russian device users see English strings, plural forms and leftover English labels like "OK" and "KB". The app should always show Russian text, whatever the device is set to.

Right now `currentLocale` starts as `Locale.getDefault()`, so every string lookup follows the device. Plurals go through `res().getQuantityString(id, count, count)`, which picks both the quantity category and the text from the device configuration. Only changing the field is not enough, because the resources themselves still resolve against the device locale. So I set `currentLocale` to `Locale.forLanguageTag("ru")`. For plurals I copy the current `Configuration`, call `setLocale` with `getInstance().currentLocale`, and read the quantity text through `createConfigurationContext`. That way Russian one/few/many rules and Russian text are used together. I keep `systemLocale` as the device default, since other code may still need it.

One catch is that `getQuantityText` does not format arguments the way `getQuantityString(id, count, count)` did, so a plural with a %d placeholder probably needs that substitution done somewhere. I still need to check how `value` is used afterwards. The fallback branch that builds `key + "_" + quantity(count)` also needs a look, to make sure it agrees with Russian rules. Hardcoded labels elsewhere ("OK", "B/KB/MB") move to Russian as well. A test should pin down the plural choice for counts 1, 2 and 5 on an English-configured device.